The shared ROS instance is held in a static field on CCustomerData that is named `ros_2`. The name is unclear. It says nothing about what the field holds, and it differs from the constructor parameter `ros` that sets it. Every class that reaches the database manager, the blacklists, the whitelist or the running arguments through this field has to carry that odd name, including the syslog parser, the AWS helpers, CDevice and CStandardApplications. The field should be renamed `ros` everywhere it is used, with no change in behaviour, so the code reads plainly.

CCustomerData declares `public static ROS ros_2` and assigns it in its constructor with `ros_2 = ros`. The constructor parameter is called `ros`, so the field cannot simply be `ros` without the assignment becoming a self-assignment of the parameter. That is probably why it carries the suffix. In the syslog rules class the field is used in `whiteListHit` for the whitelist stream. It also supplies the database manager in every `hasBeenSeenOn` call for source, destination and NAT addresses, and it is read in the two `allBlacklists.containsKey` checks that raise the -11 and -12 events.

The fix is a pure rename of the static field to `ros`. The one subtle spot is the constructor. Once the field and the parameter share a name, the assignment must become `CCustomerData.ros = ros`. Otherwise the static field stays null, and every caller fails at the first database access. I could rename the parameter instead, but the field name is what every other class sees. Qualifying the static assignment with the class name is clear and keeps the parameter as it is.

Inside CCustomerData, instance methods such as `addEvent`, `addEventSyslog` and the fwnames insert refer to the field unqualified, as `ros.databaseManager`. There is no local `ros` in those methods, so the reference resolves to the static field. Outside the class, every reference needs updating. That covers this parser, AwsBucketConfigService, where a field initializer copies the database manager, AwsUtils, CDevice.process, AwsDeviceHelperService and CStandardApplications. Other files probably still use `ros_2` as well, and I will search the whole project so nothing is left that fails to compile.

One edge case concerns order of use, and the rename leaves it as it was. AwsBucketConfigService reads `CCustomerData.ros.databaseManager` in a field initializer. It depends on CCustomerData having been constructed before the singleton is created, exactly as it did before. CStandardApplications is built from inside the CCustomerData constructor and reads `runningargs` through the static field. It works only because the static field is assigned before `standardApplications` is created. The assignment must stay as the first statement.

I am not touching any other logic. The whitelist semantics stay the same: a match on either endpoint suppresses the blacklist event. Source hits still take precedence over destination hits, and the posture and event values of -11 and -12 are unchanged. The `hasBeenSeenOn` arguments also stay as they were; only the expression that supplies the database manager changes its spelling.

For tests, the main risk is the constructor assignment. A test should construct CCustomerData with a ROS instance and assert that `CCustomerData.ros` is that same instance and not null. It should also check that `addEvent` reaches the database manager. A syslog parsing test whose source address is in `allBlacklists` should still produce posture -11 and one event. Adding a whitelist entry matching either endpoint should still suppress it. A full compile of the project confirms that no `ros_2` references remain.